The camera-update check in OverlayRendererBase tests for a missing last camera position through a java.util.Objects helper. That makes the condition harder to read than a plain null comparison and keeps an import around for one call. Please simplify the check so it reads directly, with update behaviour unchanged.

Today shouldUpdate(Camera) returns true if the instance flag this.shouldUpdate is set, if this.lastCameraPos is null, or if the distance from lastCameraPos to the camera position passes 32.0D. When it returns true, it stores the current camera position. The null test goes through Objects.isNull, which behaves exactly like == null. Its only use is here, so the java.util.Objects import exists for that one call. Replacing it with this.lastCameraPos == null removes the indirection, and the import can go as well. ArrayList and List stay imported.

The short-circuit order remains, so the distance method is still never called on a null lastCameraPos. Since nothing changes in behaviour, no new test is strictly needed. An existing or quick test should still confirm three things: the first call returns true, a move of more than 32 triggers an update, and small moves add up until they pass the threshold.